Callers of KGPlayListDao can fetch playlists by type only through the three-argument getPlaylistsByListType, so they must always pass a list type. They need an overload without the list type, for plain menu listings. They also need a call that lets them say whether playlist folders are included. Without these, callers cannot express what they actually want.

Right now the only entry I have here is getPlaylistsByListType(type, forAddListMenu, listType). It forwards to getPlaylistsWithFolders with containsPlaylistFolder fixed to false. A caller that wants folders included, or that has no list type to filter on, has no fitting method. I'm adding a two-argument getPlaylistsByListType that delegates to the existing getPlaylistsForMenu. I'm also adding getPlaylistsFiltered, which passes all four arguments straight to getPlaylistsWithFolders. These are thin wrappers over helpers that already exist, so no query logic is duplicated and the current three-argument overload keeps its behavior.

The new overload shares its name with the existing one, so I need to check that no call site becomes ambiguous. I also need to confirm that getPlaylistsForMenu has a public-compatible signature returning ArrayList<Playlist>. Callers such as LoseMusicStatisticsUtils are switching to getPlaylistName and getListVersion, so Playlist probably exposes those accessors; that still needs a look. A test should pin that getPlaylistsFiltered with containsPlaylistFolder false matches the three-argument overload, and that passing true returns folders.